Test classes each pick their own app.data.dir. The dictionary helper sets one only if none exists, and the download rig creates a new one for every test. The screens keep these paths in static finals from whichever test loads them first, so tests end up looking in different folders. The whole run should share one data folder, fixed before any test's code runs.

Right now installDictionary in Ac_dicTest sets app.data.dir to a new temp folder when the property is unset. DownloadRig always overwrites it with a fresh temp folder per test. The screens read their paths into static finals once, from whichever test loads them first. After that, a test that sets a different folder writes files that the screen code never checks. The dictionary placed at DictionaryDatabase.databaseDirectory plus dict.db may also end up somewhere else than where a download test expects it.

The fix is to set the property once in TestG.onCreate, before any test code runs, and only when it is still null. The helpers then just read it. I'll remove the fallback from installDictionary and update its doc comment to point at TestG. DownloadRig gets the same treatment. A test that installs the dictionary and then opens a screen should find it in the same folder the screen checks, whichever test class runs first.